The remember logic in HeaderUtils.rememberActivityLauncher checks for an empty composer slot by comparing against op1.a, an unclear name that says nothing about what it means. Readers should see the standard Compose empty-slot sentinel, consistent with the other composables that use the same remember pattern.

Right now rememberActivityLauncher reads the slot with composerImpl.R() and compares the result to op1.a, which is stored in a local typed u6d. Only on a match does it build a SaveableKeyFactory(2) and store it with q0. The doc comment above the method also names op1.a as the sentinel. The logic is correct, but the name hides what the value is. The same pattern is being moved to the public Compose name in other files, so this file should match them. I'll use Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import.

I keep the local variable and its u6d type. ComposableSections does the same thing, which suggests getEmpty() returns something assignable to u6d, though I should confirm that it compiles. The comparison stays reference equality, so behaviour only holds if getEmpty() returns the same object R() hands back for an empty slot. That identity is what a test should pin down: the factory is built once on the first pass and reused afterwards. I'll also update the comment to say Composer.Empty.